The class that validates indexed field values imports org.json only to reject explicit JSON nulls. I'd like it to no longer depend on that library. Unknown fields, absent (Java null) values and JSON nulls must all still be rejected, so callers see the same results.

Today `validate` looks up the `FieldIndex.Meta` for the flat key. It returns `REJECTED` early when the meta is missing, the value is null, or the value equals `JSONObject.NULL`. That last comparison is the only reason `org.json.JSONObject` is imported. The final `type.isInstance(v)` check already covers both null cases. A Java null is an instance of nothing, and `JSONObject.NULL` is an instance of its own private class, not a number, and not converted. So I can keep only the `m == null` guard and let the instance check reject both kinds of null. I'll add a comment saying so, since the rule is no longer spelled out in code.

One thing needs a look. If any indexed field is declared as `Object`, the JSON null sentinel would now pass. I should probably confirm that no field uses that type. Null values now also reach `defaultFor(m)` for primitive fields, which should be harmless.

Tests should pin down that null and `JSONObject.NULL` are still rejected for primitive, wrapper and object fields. They should also check that unknown keys are rejected and that numeric conversion, such as 2L becoming 2 for an int field, is unchanged.